The printer disconnect code calls the Codename One UI through opaque short names such as u, p.c().B() and f_(), so returning to the login screen after a print is hard to read and maintain. It should use the readable public Codename One API names and keep the same behaviour.

Right now returnToHome in PrinterDisconnector builds a LoginScreen and grabs the current form with com.codename1.r.p.c().B(), typed as u. It then shows the login screen and, if that form was non-null, clears it with f_(). The short names are unclear. They hide that this is just Display.getInstance().getCurrent() returning a Form and then removeAll on it. LoginScreen, ScreenLayout and Header are moving to the named com.codename1.ui types in the same sweep. So this class should import Form and use the named calls too, otherwise the types would no longer line up across the screens.

The behaviour has to stay exactly the same. The current form is captured before onShow(true) runs, the null check stays, and the old form is emptied afterwards. A test should check that after a disconnect the login screen is showing and the previous form has no children. It should also check that a null current form causes no exception.